Two bugs on the battery-saver mode list. First, when a user edits and saves the mode that is currently active, the app still reports the old settings (for example, the old name) as the current mode. It only corrects itself once something reloads it. Second, a mode row that once had swipe enabled, then gets re-bound with swipe disabled, can stop responding to taps if the last gesture before the re-bind was a drag. Saving the active mode should show up right away, and a row without swipe should always treat a tap as a click. Both need regression tests in the mode list activity tests.

In ModeItemView.dispatchTouchEvent, the early return for rows with swipe disabled runs before the ACTION_DOWN branch that clears `swiping`. The comment there assumes `swiping` stays false whenever swipe is disabled. That holds only if the row's last gesture before swipe was turned off was not a drag. If a row is bound with swipe enabled, gets dragged so the detector sets `swiping`, and is then re-bound with swipe disabled, the flag stays true. Every later ACTION_UP is then probably not treated as a click, so the row ignores taps. The fix is to move the ACTION_DOWN reset above the `!swipeEnabled` check, so every gesture starts clean whatever the mode. I could clear the flag inside bind instead. But resetting at the start of each gesture is the invariant the comment already describes, and it also covers any other path that toggles swipe.

In BatterySaveModeProxy.saveUserMode, the mode list entry is replaced by a copy, but the cached `currentMode` is left alone. So getCurrentMode returns stale data after the active mode is edited. When the saved mode's modeId matches the cached current mode's id, I will replace `currentMode` with a fresh copy. Copying keeps the caller's object from aliasing the cache. I will leave it null-safe, so nothing changes when no current mode is cached.

For tests, I will extend the existing current-mode test in ModeListActivityTest. It will load mode 1 through the proxy, rename it, save it, and assert that getCurrentMode reports the new name. A second test binds the prolong row with swipe on, drags it with a down/move/up sequence, re-binds it with swipe off, then taps it. It asserts that the mode dialog appears in the container, which shows the tap was treated as a click.